The month history graph code in HistoryGraphMonthFragment is hard to follow because its local names mislead. The plot bound to the wifi graph view is called gprsPlot. The wifi values array is yVals. The days-in-month count is just value. The paints are paint, p and paint2, and the formatters are pf and pf1. The date label formatter calls its day variable hours. There are also redundant casts on cursor getters. I want the names to say what each thing is, matching the naming already used in the day graph fragment, with no change to what the graphs display.

Right now the month graph method builds arrays sized by the number of days in the selected month and fills them from a cursor returned by UsageStatsModel.chartValuesForMonth. It then configures two androidplot XYPlots. The first one is looked up via R.id.wifiGraph but stored in a variable named gprsPlot. It gets the wifi series (series2, built from yVals), the wifi max, and formatter pf. The mobile plot is named correctly but receives series1 and pf1. Anyone reading "gprsPlot.addSeries(series2, pf)" would reasonably assume the GPRS data goes to the GPRS plot. That works because gprsPlot is bound to R.id.wifiGraph and series2 is built from the wifi values, whatever the names suggest. This is the real maintenance hazard: someone "fixing" one half of it would swap the graphs.

So the need is purely about readability. I'll rename the values to say what they hold: the day count becomes daysInMonth, yVals becomes valueWifi, and gprsPlot becomes wifiPlot. The series become mobileSeries and wifiSeries, and the formatters become wifiLine and mobileLine. The marker paints get role names too: fontPaint for the grey label text and linePaint for the marker line. paint2 becomes clearPaint, since it is the transparent background and border paint. The naming of fontPaint, linePaint and mobileSeries matches what the day fragment uses or is being given alongside this, so the two fragments read alike. I'll keep valueGPRS as is, since it is already accurate enough and appears many times. Renaming it adds churn without clarifying anything.

Inside MyDateFormat the formatter is given a day-of-month value but calls it hours, and it calls the month's last day MAX_VAL. That is probably left over from the hourly formatter in the day fragment. I'll rename these to day and lastDay. The condition itself stays the same: label only day 1 and the last day.

The cursor reads in the loop wrap getFloat and getInt in (float) and (int) casts that those methods already return. Dropping them is a no-op. I'll do the same cleanup in the day fragment, which has the same pattern. There I'll also drop the (float) cast on the literal 12 passed to applyDimension.

One thing to watch: clearPaint is declared separately inside the wifi block and inside the mobile block, just as paint2 was. Each declaration is local to its own if-block, so there is no redeclaration conflict. The gw variable is still reused across both plots, and I'm not changing that. I also need to make sure every use of p and paint in the mobile marker calls moves to linePaint and fontPaint. Otherwise the mobile markers would reference names that no longer exist and the build breaks. The argument order must stay line paint then text paint, as YValueMarker expects.

A test, to the extent one exists for this, should check that behavior is unchanged. The wifi graph view should still receive the wifi usage series scaled to MB. The mobile graph should still get the 3g_usage series. Roaming regions should still be drawn on both. Domain labels should still appear only on the first and last day of the month, including months of different lengths such as February. A quick manual check comparing the rendered month screens before and after would also confirm nothing moved.